The update checker fails to compile. It builds its update-check result with argument names that no longer match the fields the result type expects. It also relies on a parsed-version helper type that the file does not declare. The update check should build again and report new releases the same way as before.

At the end of the update check, AppUpdateChecker builds an UpdateCheckInfo and passes normalizedLatestVersion, releasePageUrl and supportsPrivateDictZip. The fields it should be filling are probably latestTag, htmlUrl and requiresPrivateDictWarning, so the call no longer matches the type and needs a look against its declaration. I am renaming the named arguments and leaving the values alone: normalizedLatest, releasePageUrl, and hasUpdate && isPrivateDictBuild. Renaming the data class fields back is the other option, but its readers would likely have to follow, so I am not doing that. The semver comparison code expects a parsed version that holds a numeric core list and a pre-release string list. I am declaring a private ParsedSemVer data class at the bottom of the object to supply it.

The warning flag must stay false whenever there is no update. A test should check three things. The latest tag holds the normalized version while latestVersion keeps the raw tag. htmlUrl carries the release page URL. The warning flag is set only when there is an update and the build is a private-dict build.